The screen-density checks in the store-locator fragments compare against bare numbers such as 213, 480 and 120. They also cast a value that is already an int. This makes the code hard to read and easy to get wrong. The checks should state which density bucket each branch handles, with no change in behaviour.

In the branch store locator, the measure helper casts `com.getMyScreenSize()` to int even though it already returns an int. The other fragment assigns that same call straight to an `int dpi`, which supports this. The helper uses `DisplayMetrics.DENSITY_LOW` for the low case but a literal 213 for TV. BranchLocatorFragment switches on 213, 480, 320, 160, 120 and 240 as raw numbers. Nothing is broken. The problem is that a reader has to know the density table by heart, and a typo in one number would quietly send a device to the default value.

I'll drop the redundant cast and replace each literal with its named constant: DENSITY_TV, XXHIGH, XHIGH, MEDIUM, LOW, HIGH. BranchLocatorFragment needs a new `android.util.DisplayMetrics` import. These are compile-time constants, so they are still legal as switch case labels. DENSITY_XXHIGH needs a new enough SDK level, so I should confirm the build target supports it. Behaviour stays the same, so a test only needs to pin down that each density still maps to the same value as before.